The image-loading helper calls Glide through short, unclear method names such as `Glide.b(...).a(url).b(id).c(id).d().a(imageView)`. The default load listener also checks the target against an unclearly named class. Nobody can tell which call is the placeholder, which is the error image, or which turns animation off. That makes the loaders risky to change, and they do not match code elsewhere that already uses `with`/`load`/`into`. I want every loader written against Glide's public, readable API. Each one must behave exactly as it does today.

Every loader in ImageLoader builds its Glide request with calls like `b`, `a`, `c` and `d`, overloaded by argument type. The same letter means different things in one chain. In the listener-based URL loader, `.b(defaultImageId)` takes one resource id and `.c(errorImageId)` takes another. `.a(requestListener)` and `.a(imageView)` are two different overloads. The default `EmptyLoadListener` checks whether the target is a `com.bumptech.glide.request.b.e` and calls `a(resource)` on it. None of this says what it does, so I have to pin down each call's meaning before I rename anything.

Working from the argument types and the order in each chain, I read `b(context)` as `with` and `a(String/File/Integer)` as `load`. The single-int `b` call is `placeholder` and the single-int `c` call is `error`. The bare `d()` is `dontAnimate`, the listener overload is `listener`, and the ImageView overload is `into`. `a(int, int)` is `override`, and `a(DiskCacheStrategy.SOURCE)` is `diskCacheStrategy`. The transformation overload is `bitmapTransform`, and the lone `a(800)` after a transformation is `crossFade(800)`. In the listener, the target class is `GlideDrawableImageViewTarget` and its single-argument call is `setDrawable`. Getting the `b`/`c` pair wrong would quietly swap placeholder and error images. So I check each chain one by one: in the splash URL loader, `.c(R.mipmap.splash)` becomes `error`, not `placeholder`.

I could wrap the short names in small helper methods. That would keep two vocabularies alive, and BabyAdapter already mixes `with`/`load`/`into` with a stray `.c(...)`. Calling the public builder directly is the only version a reader can check against Glide's documentation. I don't add any new abstraction. The tag bookkeeping on `R.id.image_uri` and the comparison against the current URL or file path stay as they are.

There are edge cases to respect. The default listener returns `true` from `onResourceReady`. That tells Glide the event is handled, which is why the listener sets the drawable on the target itself. The `instanceof` check must still name the right target class, or images loaded through that listener stop appearing with no error. The avatar loader passes `holderId` as both override dimensions. That looks odd and probably deserves its own look, but I keep the values exactly as they are so sizing doesn't move. The file loader's error image stays `R.drawable.ic_ad_default`, and the `CropTransformation` loaders keep `BasePribeLioApp.screenWidth`/`screenHeight` with `CropType.BOTTOM`.

Other code needs the same cleanup so the project reads one way. BabyAdapter's `.c(R.drawable.baby_default_image)` becomes `error`. Code that still uses the unclear `appFlagB`/`appFlagC` fields moves to `screenWidth`/`screenHeight`. That includes EHApp, where they are set from the display metrics, and BottomDialog2 and the recipe and blog adapters, which read them. The adapters' `bindView` override becomes `bindItem`, and the greenDAO flags become `QueryBuilder.LOG_SQL`/`LOG_VALUES`. Any remaining call sites still need a search for leftover short-name Glide calls.

A test should show that behavior did not shift. With a bad URL, the listener loader shows the placeholder while loading and then the error drawable. A successful load through the default listener still ends with the drawable set on the view. Loading the same URL twice into one view starts only one request, because of the tag check. The file loader falls back to `ic_ad_default` on failure. The splash URL loader falls back to `R.mipmap.splash`. Comparing screenshots of the main screens before and after would catch a swapped placeholder and error image.